The log-file cleanup and migration class is written directly against an external I/O library's file-system and path types, Kotlin's regex class and the Kotlin constructor-marker type. Neighbouring storage classes (the data store factory, cache store, file downloader, cache entry key) are moving to the project's own file-system and path abstractions. Until this class moves too, it cannot share a file-system instance with them and still pulls in those outside types. The wanted result is the same cleanup and logs_v2 migration behaviour on the project's own abstractions, with the same filename rules.

Today FileLogStore takes an okio FileSystem as fileStore and works in okio Path values throughout. It builds the root, legacy "logs" and "logs_v2" directories with Path.Companion.get. It keeps four kotlin.text.Regex constants for the old filename layouts. Its synthetic default constructor and its Companion take kotlin's DefaultConstructorMarker. deleteMatching checks that the directory exists, lists it, asks metadata for each entry, and keeps only regular files whose name passes the given matcher. It deletes them in a second loop, so nothing is removed while the listing is walked.

The need comes from the surrounding code. The data store factory, CacheStore, FileDownloader and CacheEntryKey all now use FileOpener and DiskCacheFactory, and the data store factory uses DefaultConstructorMarker5 for its default-argument constructor. A FileLogStore that still demands an okio FileSystem would force callers to keep a second file-system object around just for it. The simplest consistent fix is to swap the types in place: FileOpener for FileSystem, DiskCacheFactory for Path, PatternWrapper for Regex, DefaultConstructorMarker5 for DefaultConstructorMarker. Then I drop the okio and kotlin imports that become unused. I keep Intrinsics, since the parameter null checks still use it.

I am not rewriting deleteMatching onto java.io.File, even though the class already imports File and goes through getFilesDir(). That would bypass the injected fileStore and make the class harder to fake in tests. The call sites keep the same shape — exists, list, metadata, delete, createDirectories, resolve, getName — so the logic stays line-for-line the same. That assumes FileOpener and DiskCacheFactory offer those members with the same meaning. Probably they do, given FileDownloader and the cache classes use exists, parent and resolve on them, but I still need to check list, metadata, delete and createDirectories. One thing is unclear: the companion is touched through DiskCacheFactory.COMPANION.getClass() but called through DiskCacheFactory.Companion.get. FileDownloader uses a fromString method on the companion rather than get, so I need to confirm get exists with the same (String, boolean) meaning.

The edge cases have to survive unchanged. A missing directory is a no-op, and directories inside it are skipped. The delete loop runs over the collected list, not the live listing. The default constructor still substitutes LogsDirectorySecurityAction.INSTANCE when bit value 8 of mask is set. The pattern strings keep their exact text, so logFilePattern still accepts only log_001.txt through log_009.txt, and criticalLogFilePattern only critical_log_1.txt and critical_log_2.txt. The matchers passed in as DispatchFunction17 (with 12 and 13) probably call these constants. PatternWrapper must therefore offer the full-match operation those lambdas call, with whole-string semantics. A find-style partial match would start deleting log_010.txt-like names or unrelated files, so I need to look at DispatchFunction17.

Beyond this class, every construction site of FileLogStore must now pass a FileOpener. Anything that calls deleteMatching with an okio Path has to pass a DiskCacheFactory instead. Code reading the pattern constants as Regex needs updating too. Companion's constructor signature changes as well, though only the static initializer calls it.

A test should pin down the filename rules. log_001.txt and log_009.txt match, while log_010.txt and critical_log_3.txt do not; app_log_x.log and app_critical_log_x.log match their patterns. With a fake FileOpener, deleteMatching should remove only matching regular files, leave a matching directory alone and do nothing for a missing directory. The migration should create the logs_v2 directory through the injected file system.